The meeting view interface that the screens use to talk to the meeting presenter has method names that say nothing about what the calls do. onDismiss fetches the meeting list, showToast deletes a meeting, onMeetingCreated saves edits to an existing meeting, and onLoadResult starts a meeting. This makes the TV and phone meeting screens and the schedule screen hard to read, and easy to wire to the wrong action. Each operation should carry a name that says what it does, and behaviour should stay exactly the same.

In this fragment, register stores the presenter and calls onDismiss, and onConfirm does the same. Both are really there to reload the meeting list. onResult forwards to onLoadResult, which starts the meeting. The save path calls onMeetingCreated with the meeting number, theme and time zone offset, though it updates an existing meeting. The delete dialog calls showToast with mMeetingNo, and the comment beside it repeats that name. The parameter names in the interface are just as misleading (mid, pwd, subject, dah) and don't match the presenter's overrides.

I'll rename the operations in MeetingView to say what they do: requestMeetingList, updateMeeting, deleteMeeting, startMeeting, createMeeting, joinMeeting, login, startInstantMeeting and detachView. I'll give the parameters honest names too. I could leave the names and add comments, but every call site would still mislead anyone reading it, so a rename is the better fix. MeetingPresenter, ScheduleMeetingActivity and MyMeetingPhone must change at the same time. This fragment implements MeetingView too, so its own overrides elsewhere in the file need a look. I'll also fix the delete comment so it names deleteMeeting.

Since all five string arguments of updateMeeting share one type, reordering can't be caught by the compiler. I'll check that this call's order matches the new names, especially the slot that gets the time zone offset. startMeeting's first parameter is named withVideo, yet onResult passes a success flag, which probably deserves a second look. Tests should check that register and onConfirm each request the list once, that onResult forwards both arguments to startMeeting unchanged, and that confirming the delete dialog calls deleteMeeting with the meeting number.